Our generated binding classes depend on a homegrown BindingUtil base, and its helpers and signatures differ from the standard androidx.databinding ViewDataBinding API. We want the bindings on the stock library API so they stay compatible with the framework and are easier to maintain.

Today CardButtonBinding builds its binding array through the static BindingUtil.mapBindings(root, 3, null, SPARSE_VIEWS). It also overrides onFieldChange(int localFieldId, int fieldId, Object object). ViewDataBinding's protected mapBindings takes a leading DataBindingComponent argument, so I call it unqualified with null there, as the other converted bindings do. Its onFieldChange puts the observed object before fieldId, so I reorder the parameters to (int, Object, int). Otherwise the @Override no longer matches. The slot count of 3 and SPARSE_VIEWS stay the same. The body still returns false, because this button observes nothing.

I replace the BindingUtil import with ViewDataBinding. CardButtonBinding extends AbstractButtonBinding, so that base class probably has to move onto ViewDataBinding too, and I still need to check it. The same migration runs through the sibling bindings, including super constructors now taking the component first. A test should inflate the card and check that mapBindings fills the expected slots and that the click handler still fires.